In PremiumCardContent, the invoke method names its three parameters obj, obj2 and obj3. That says nothing about what each one carries, so a reader has to follow the casts to learn that they are the card scope, the composer and the changed flags. Give these parameters meaningful names that match the naming used in the other card and slot lambdas, so that the composable bodies are easier to read and maintain.

Today invoke(Object obj, Object obj2, Object obj3) switches on kind. In both case 0 and the default branch, obj is cast to ColumnScope, obj2 to Composer and obj3 to an int named changed. Everything after that works on the local names scope, composer and changed, including the skip check of (changed & 17) == 16 together with composer.getSkipping(). The generic names are therefore only used at those cast sites. I'll rename the parameters to scopeArg, composerArg and changedArg, which is the scheme PriceCardContent, RatingCardContent, ScreenSlotLambda and PremiumButtons are moving to. I'm keeping the locals scope, composer and changed as they are, because the body already depends on them, and the Arg suffix avoids a clash with those locals. I am not restructuring or merging the duplicated casts between the two branches. That keeps the change purely a rename.

Behaviour has to stay identical. That means the same cast order, the same checkNotNullParameter message "$this$Card", and the same skip mask. I still need to check the cases between 0 and default for any remaining use of obj, obj2 or obj3, and update each one. Otherwise the class won't compile. A compile plus the existing UI tests should be enough. If there is a test for the skip path and the non-skip path per kind, it should still pass unchanged.